The workout detail screen's retrieval logic no longer builds against the current activity-core and common data APIs. It still queries activity instances through a Firebase helper and uses old names on the plan definition (duration and day labels), on the duration calculator result, and on the activity item repository's mapper. It also treats an activity item's activity as non-null. Separately, the plan header's duration is meant to round a part minute up, but today the rounded value is thrown away. The screen should compile, load its data through the app's own database layer, and show the rounded-up header duration.

Right now the interactor imports `ComponentHelpers` from Firebase and calls `querySingle` on the built activity-instance query, mapping the cursor with `activityItemRepository.mapper`. Elsewhere, `e_2.t` now runs selects through `SelectDatabaseOperation` with `asSingle()`. So I'll build the same query, with the same instance-prefixed `ORD` ascending ordering, and run it that way. The mapper becomes `activityItemMapper`. The combining logic after it stays as it is, including the rule that all three sources must emit and any error fails the whole result.

The plan definition model now exposes `duration` and `dayNames` instead of `durationSeconds` and `dayLabels`. The calculator's result is read through `getTotalMinutes()`, and `item.activity` is nullable, so both calculator calls need `!!`. That means an item without an activity will throw here instead of passing null along. I accept that for now because the calculator takes a non-null activity, but it's worth confirming that the instance query never yields such rows. The `getOrNull` lookup for day names keeps a missing label as null rather than throwing.

The header duration is the real behaviour fix. Today a `Duration` is built from the seconds, then `ceilMinutes()` is called on it as a bare statement, and the formatter receives the unrounded value. So under the SHORT minute format a part minute can be lost, which is exactly what the comment says must not happen. Rather than chase whatever `ceilMinutes` returns, I'll compute whole minutes directly with `(duration + 59) / 60` and build the `Duration` in `TimeUnit.MINUTES`. With integer division, 0 stays 0, 1 through 60 seconds give 1, and 61 gives 2. A negative duration would truncate toward zero, which probably can't happen for a plan.

Matching edits belong in the header item, which should read `name`, `duration` and `localId` and compare on `localId`. Other callers also move to `asSingle()` and the `sqlQuery` parameter name. A test should check that the formatted header duration for 59, 60 and 61 seconds comes out as 1, 1 and 2 minutes, and that activity instances still arrive ordered by `ORD`.